Generating the dates of an alternating workday schedule fails whenever the chosen start day does not exist in the month it lands in. A diaInicio of 29 in a non-leap February, for example, makes the calculation throw instead of returning dates. The same failure occurs when the start falls after the end and the end's day is moved into a shorter month. A missing day should fall back to that month's last day, as 30 and 31 already do, so that these schedules work in every month.

Right now getDatasOnJornadaAlternadas moves the vínculo start forward one month when diaInicio is earlier than the start day. It then sends only diaInicio 30 or 31 to the month's last day and passes every other value straight to withDayOfMonth. A diaInicio of 29 landing in a 28-day February is not 30 or 31, so Joda rejects it. The fallback that runs when the start is still after the end has the same weakness. It builds a new DateTime from the start's year and month and the end's day. An end day of 31 placed into a 30-day month, or 29 or more into a short February, is invalid there too.

I will keep the existing branch and widen its condition to cover any diaInicio greater than dataInicio's maximum day of month. That sends the overflow case down the withMaximumValue path that 30 and 31 already use, and it leaves the behaviour for valid days alone. In the fallback constructor I will clamp the end day to the maximum day of dataInicio's month. I will also update the javadoc to describe both clampings.

The similar method in EncaixadorContextSma has no 30/31 special case and fails the same way, so it needs the matching clamp on its start day, its end day and its fallback. Tests should cover diaInicio 29 on a vínculo in a non-leap February and expect the 28th. They should also cover a start-after-end case whose end day exceeds the start month, where the result must end on that month's last day. Ordinary days should still produce the same ranges as before.